Log messages across the sync code, and elsewhere in the app, are built with hand-sized StringBuilder chains that carry hard-coded capacities. They are noisy, hard to read, and the capacities can drift from the text. The messages should read as plain string concatenation, and the logged text must stay the same.

In SyncResultCallback, the failure path logs "Call N failed." through DebugLog.warnWithTagAndThrowable. That string comes from a StringBuilder sized at 24. The success path logs "New sync time: " plus newSyncTime through a StringBuilder sized at 35. The capacities only size the buffer, so they do not change the output, but they mislead the reader. I'll swap each for ordinary + concatenation. The compiler produces the same string, and the call sites get shorter. I'm keeping the arguments, tags, and the throwable passed to warnWithTagAndThrowable exactly as they are.

The same pattern shows up in SyncManager, FileCache, the audio queue classes, and the wearable classes, so I'll clean those up at the same time. In a few places an arithmetic term sits inside the concatenation, such as totalBytes - deletedBytes. That term has to be wrapped in parentheses, or it turns into string concatenation and no longer compiles as subtraction. I'll also remove comments that only explain a builder capacity, since they no longer apply. A test should check that each logged message is unchanged, including null values printing as "null".